The string/colour resource helper in com.syrovia.view still carries the old "Dz" prefix, which is inconsistent with the naming we want for utility classes. Rename it and move every caller over, including the network request setup, without changing any behaviour.

RequestUtil imports DzResource only to read R.string.DzNetData_user_agent. If that string is empty, the library default user agent is left alone. Otherwise it is passed to request.setUserAgent. The timeout handling above it does not touch the helper. Once the helper class gets its new name, this import and call break the build. So this file needs exactly two edits: the import and the getString call, both pointing at ResourceUtils. The empty-string check and everything else stay as they are.

I could keep DzResource as a thin deprecated alias so callers can move gradually. But callers are spread across several modules (view, label editor, printer view, property items), and having two names for one helper invites drift. I'd rather switch every caller at once. I still need to search the whole project for remaining DzResource references. A test should pin down that a non-empty user-agent resource is applied to the request and an empty one leaves the default untouched.